The back-key handling in the mode fragments, CldModeA1 among them, tests widget events against bare numbers: event type 1 and event subtype 2. These magic numbers hide what is meant and invite mistakes when handlers are copied or edited. The checks should name the key event type and the key-up subtype directly, with back-key behaviour unchanged.

In CldModeA1.onMessageProc the outer check is getEventType() == 1, and inside it the back key is handled only when getKeyCode() is KEYCODE_BACK and getEventSubtype() == 2. The comment even speaks of "subtype 2" without saying what that is. The same pattern is repeated in many other modes: C3, M48 (which writes it as 0x02), S1, M31, M42, A7, WebBrowse and H3. The HPWidgetEvent package already exposes HPWidgetEventType and HPWidgetKeyEvent. So I compare against HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, importing both nested types. I use these existing library names rather than defining local constants in the base fragment, so that every mode refers to one definition.

This only holds if eWidgetEventType_Key equals 1 and eWidgetKeyEvent_Up equals 2, and if their types compare with == against the getter return values. I still need to check both in HPWidgetEvent. The rest of the handler's branching stays as it is. A test should send a back key-up and confirm it is consumed as before. It should also send a back key event with a different subtype and confirm it is still ignored.